The Parcelable creator helpers name their first parameter generically, as `object` or `obj`. That says nothing about what is being written and makes the serialization code harder to read. Each should be named after its type, for example params, request, data or config, with no change to what gets written.

In `CancelParamsCreator.writeToParcel`, the `CancelParams` argument is called `object`. Nothing is wrong with how it behaves. It writes the target as a parcelable under id 1, passing `flags` down to the nested ShareTarget write, and the callback binder under id 2. The only issue is that `object` is a vague name, and it sits close to the `Object` type. I rename it to `params`, which fits the type, and update the two getter calls to match. Field ids, order and null handling stay exactly as they are.

I am making the same rename in the sibling creators such as AcceptParams, ConsentToContactsUploadParams, ActivityRecognitionRequest and ContactFilter. The naming then stays consistent across the package. This is a local rename inside each method, so callers are unaffected. No new tests are needed. An existing round-trip test for CancelParams, if one exists, should still pass with identical parcel bytes.